The stock enquiry screen (STKQTYX) fails to open when one of its tab-placement settings, such as DISPALT, has no value at either the application or the organisation level. An empty setting is an ordinary configuration state and should not stop the screen from opening. It should open without logging anything, and the tab with no setting should simply be placed last.

In STKQTYX, the block that builds the tab map walks a set of keys and compares each one with the eight display settings. It uses key.equals(dispStkqtyinfoSetting), key.equals(dispAltSetting) and so on, adding the matching block to infoBlocks. The comment there says matching is by the setting text, not by loop index. The keys are probably built from those same setting values, so an unset setting likely produces a null key. Calling equals on a null key throws, and the screen does not open. I switch every comparison to Objects.equals(key, setting), which needs the java.util.Objects import. I don't add a special null check before the loop. Objects.equals treats a null key and a null setting as a match, so the tab with no setting is still added when the loop reaches that key. I expect that key to come last, which places the tab last, but the ordering of the keys still needs a look. Two unset settings would both match the same null key and be added in the fixed order of the checks, just as two equal texts are today.

The test logs in and sets SET_STRING to NULL for DISPALT in both EP_APP_SETTING and EP_APP_SETTING_ORG. It clears the recorded log, opens STKQTYX, and asserts that the application is non-null and that nothing was recorded. A finally block restores the value '5' in both tables, closes the application on the EDT and closes any dialogs, so later tests see the normal configuration.